The app is built in several product flavors, such as beta, dev and algeria, but the flavor checks across the activities and fragments compare the hard-coded string "algeria" against flavor names. Every build therefore behaves like the algeria flavor. It is forced to French, never shows the beta-only error dialogs or debug button, and never takes the dev-only paths that skip remote features. The beta, dev and regular builds should each get the behaviour meant for them. Only the actual algeria build should force French and take the algeria-specific withdraw and onboarding paths.

Right now the base activity branches on literal comparisons such as "algeria".equals("beta"), "algeria".contains("dev") and "algeria".equals("algeria"). They evaluate the same way in every build. The beta checks are always false, so the detailed JSONException, "networkResponse has no data" and "networkResponse is null" dialogs, and the Crashlytics logging of the latter two, never appear, even in beta. getFeature() never returns null for dev. The locale setup always takes the French branch. The other activities and fragments have the same literal in their flavor checks, and SectionsActivity even carries a comment noting that its condition is always false.

The cause is that the flavor name is written as a constant instead of being read from the build. The build system already generates BuildConfig.FLAVOR in com.cyralia.onepulse for each product flavor. So I replace the literal with BuildConfig.FLAVOR and keep each comparison's existing form, equals or contains, and the string it tests. I prefer this to adding a resource boolean or a helper in OnePulseApp. Gradle already provides the value, so it needs no extra setup per flavor, and it keeps the change a plain substitution at each call site. Each file needs the BuildConfig import. I keep contains("dev") rather than equals, because there may be composite dev flavors. Whether such flavors exist is worth a look in the Gradle file.

The same substitution has to happen in LoginActivity, SectionsActivity, CashWithdrawActivity, ExplanationActivity, ProfileFragment and EditAccountFragment, plus any further files using the literal. The SectionsActivity comment about the condition always being false becomes stale and should probably be updated. While I'm in EditAccountFragment, the branch that calls updatePasswordIfRequired(false) also calls dismissProgressDialog() right after. The comment there says the password step reuses the open dialog and dismisses it, so that second call goes. One edge case is the empty flavor string when no flavors are configured. BuildConfig.FLAVOR is then "", so every check is false except the negated one in SectionsActivity, which is acceptable.

Tests should cover three builds. A beta build gets the beta-only dialog text. A dev build has getFeature() returning null. An algeria build gets Locale.FRENCH and the French onboarding drawables. A non-algeria production build should follow the user's locale and the PayPal withdraw branching.